Callers reach the signed-in user through several different UserManager classes (usercenter, user) and many overlapping getters: getCurrentUser, getUser, getPlayer, getUserInfo, getRoyalInfo. They also register for user-info updates under inconsistent names. The purchase top card fragment should move to the single shared session UserManager and its consolidated accessors, with country display and user-info listening working as before.

This fragment imports usercenter.UserManager. It reads the country for countryName through getCurrentUser().country, which is a lazy value fixed on first read. It registers itself with addUserInfoListener while setting up the view and unregisters with removeUserInfoListener in onDestroyView, after super.onDestroyView(). Other callers across the app are moving to app.session.UserManager, where identity data such as idx, nickname and country sits behind getBasicInfo(), and game-status data such as royal level and super-exp sits behind getGameInfo(). I switch the import, read the country from getBasicInfo(), and use addListener and removeListener.

The fragment still overrides onUserInfoChange(user: GameUser?). I need to check that the listener interface on the new manager declares that same callback signature, because otherwise the registration type-checks against a different interface or stops compiling. The register and unregister calls stay where they are, so the lifecycle pairing does not change. A test should confirm that countryName resolves to the same name, and the Arabic name under RTL, for a given stored country code. It should also confirm that onUserInfoChange still fires after the view is created and stops after the view is destroyed.